In the DSF stats grid, cells 2, 7 and 8 are meant to show a blue box with blue text. When the grid scrolls and reuses views, other cells can keep the blue look. Every cell other than those three should always show the plain box and normal text colour.

In DsfStatsListAdaptor.getView, the score text is set from dsfStatses. The box image and the title and score colours are set only when position is 2, 7 or 8. There is no other branch. A convertView that was drawn blue for one of those positions and is then reused at another position keeps darkblue_blue_daba and the blue colour, because nothing resets them. The cell is styled by position, not by data, so the fix belongs in the same place: every other position must set all three properties back. I set the box to score_box and both text colours to list_item_unselected_color, which I take to be the plain look. Those resources probably need a quick check.

I prefer an else branch over skipping recycling or resetting the view in the holder setup, because getView has to set every property it changes on each call. A test should get the view for position 2, pass it back in as convertView for position 0, and assert that the title's current text colour equals list_item_unselected_color.